The scrolling bottom navigation behaviour uses unclear single-letter member names instead of the CoordinatorLayout API, so it does not plug into CoordinatorLayout properly. A snackbar shown on a screen with the scrolling bottom bar should sit directly above the bar, not behind it.

Right now the behaviour overrides a method called `i` and calls `super.i`, and in `adjustSnackbarLayout` it calls `params.p(child.id)` and assigns `params.d` and `params.c`. I can't match these names to the public members of `CoordinatorLayout.Behavior` or `CoordinatorLayout.LayoutParams`. At best the code fails to build. At worst the override never runs, because CoordinatorLayout asks `layoutDependsOn` whether a child depends on a sibling, so the snackbar is never re-anchored. The fix is to override `layoutDependsOn` and set `anchorId`, `anchorGravity` and `gravity`. The new non-scrolling behaviour does exactly this, so the two will match. Since both gravities are `Gravity.TOP`, it doesn't matter which of `d` and `c` maps to which.

I'll keep returning the superclass result, so the snackbar probably isn't registered as a real dependency. The re-anchoring still happens as a side effect whenever CoordinatorLayout checks dependencies. Non-snackbar views go straight to super unchanged. `onNestedPreScroll` still needs a look for similar names. A test should show a snackbar in the coordinator and check three things after layout: its `anchorId` equals the bottom navigation's id, both gravities are TOP, and the margins are zero.